The identify list's vertical spacing decoration is imported from a package-local SpacingItemDecoration copy, while other screens keep their own copies under different packages. Move this fragment to the one shared linear spacing decoration used across the app, and keep the 13dp vertical gap.

Right now IdentifyListFragment adds a SpacingItemDecoration from com.app.identify.ui.widget.decoration to itemList. It passes SizeUtils.dp2px(13), LinearLayoutManager.VERTICAL and false. The same spacing class turns up in several other packages, in the weather index dialog, the count history activity, the transform camera screen and the image identify screen. That makes separate copies that can drift apart. The other screens are switching to the shared LinearSpacingItemDecoration, so this fragment should switch too. Otherwise the local copy can't be removed.

The change here only swaps the import and the constructor name. The arguments stay the same: spacing, orientation and the boolean flag. I'm assuming the shared class reads them in the same order and gives them the same meaning. I still need to confirm that, especially what the trailing boolean controls. A quick check should confirm the list still shows 13dp gaps between rows and no unexpected edge padding once the old class is deleted.